The home screen's content builder reads a support URL into a local variable that is never used. A comment even says it is unused. That leaves a dead read and a leftover import that confuse readers. The builder should do only what it needs to, with the same visible result.

In HomeScreenContent's composition body, right after Updater.set_impl_2 applies the modifier, the code reads SupportUrls.url into supportUrl. Nothing later in the method uses it, and the comment beside it admits as much. The import of app.support.SupportUrls exists only for that read. The fix is to delete the local, its comment, and the import. Keeping the value and wiring it somewhere would invent behaviour nobody asked for. Suppressing a warning would leave the confusion in place.

The one thing to confirm is that reading SupportUrls.url has no side effect this screen relies on, such as a class initializer. It is probably a plain constant, but it still needs a look. Similar dead reads, SupportUrls.link in DeviceSettingsContent and a BASE_URL local in SettingsNavigationAction, are cleaned up alongside. No new test is needed. Existing UI tests should show the title and layout unchanged.